Screens such as the sign-in flow, bottom navigation and settings look up view, navigation and string resources through a separate ResIds holder instead of the app's generated R class. This keeps a second list of resource ids that has to match the real ones. I want these callers to reference R.id and R.string directly, with the same behaviour as today.

SignInActivity reads two ids from ResIds: the nav host container it passes to findFragmentById and to Navigation.findNavController, and idActionBarDestination, which the destination-changed listener checks so the action bar shows on that one destination and hides on every other. ResIds is probably a hand-kept mirror of the generated resources. Every new id has to be added there too, and a stale entry fails silently rather than at compile time. Pointing at com.dravoria.application.R removes that layer and lets the compiler check each name against the real resources. I am keeping the id names as they are, so the layout, nav graph and SignInActivityBase need no changes.

The same switch applies wherever ResIds is imported. The settings rows take R.string entries and BottomNavItem takes R.id entries. Names do not always match one-to-one: the recent-calls tab maps to R.id.my_messages, so that target needs a look. Once nothing else imports ResIds, it can probably go. A test should check that the action bar is visible only on idActionBarDestination, that the nav host is still found, and that Up at the graph's start still leaves sign-in.